In the polls list screen, tapping an option votes on that poll, but the list is not reloaded afterwards. Only a result from the details screen or a refresh event reloads it. A later vote in the same list is dropped because the view model's vote waits for something that never arrives. A counted vote should reload the list, as the profile's timeline does, so later votes go through too.

FeedPollListScreen collects PollViewModel.searchResults as lazy paging items. Today it refreshes them in only two cases: when the details screen returns a NavResult.Value, and whenever refreshFlow emits. The view model also has a voteFlow, and its vote appears to wait until something collects that flow. This screen never collects it, so after a vote the list keeps showing stale data. The loading state probably also does not clear, and the view model drops any vote made while one is still running. That is why a second vote in the list is never sent.

The fix is a second LaunchedEffect keyed on the view model that collects voteFlow and calls polls.refresh() on each emission. This mirrors the existing refreshFlow collector and, by the comment's account, what the profile's timeline does. I am keeping it as its own collector rather than merging the two flows, so each source stays easy to read. I will also update the KDoc to mention that a counted vote reloads the list.

The test should cover two things. After voting "Sushi", the vote is counted and loadingFlow returns to false. A later tap on an option of a second poll, "Às 8h", then also reaches the backend.